The door and window placement procedures each name the same things differently. In the south-facing door hinge procedure the door size is DoorColumns and DoorRows, the scan position is ScanX/ScanY/ScanZ, and the flags are CanBePlaced and SpaceIsClear. The north-facing door uses other names again, and in one case calls the hinge state DoorBlock. This makes the procedures hard to compare side by side and easy to get wrong when fixing one direction. I want all of them to use one shared set of local names, with comments to match, and with no change to how placement behaves.

The south procedure starts by reading the direction of the block at (x, y, z) and continues only if it is SOUTH. It then walks the row at y − 1 toward +X for DoorColumns cells. One block carrying the largedoors:wood_door_valid_placement tag in that row clears SpaceIsClear and ends the check. Next it walks a DoorColumns by DoorRows grid from (x, y, z). A cell passes if it is flagged BottomHinge or carries the tag. If every cell passes, each cell not flagged BottomHinge becomes a hinge block in the first column or a base door block in the others, is turned SOUTH, and gets the DoorID copied from the origin. If any check fails, the origin is removed and a hinge item is dropped. All of that logic is correct. The trouble is only the names.

Each sibling procedure names its locals differently. The south file uses ScanX and DoorColumns. The north file uses NewPos_X, DoorWidth and ShouldSubtractPos_Y, and calls the hinge state DoorBlock while BaseBlock is the plain door. The west door uses BlockPlaceX and Length. The west window uses i, j, k, Width and ValidPLacement. Reading one procedure does not carry over to the next. The north file's DoorBlock naming could easily lead someone to swap hinge and base.

I am choosing one vocabulary and applying it everywhere. The flags become canPlace and canTestAir, and the states become hinge and base. The scan cursor becomes posX, posY and posZ, and the size becomes width and height. The names that hold strings become tagReplaceableBlocks, nbtBottomHingeName and nbtDoorIDName. I considered keeping the south file's names, since they are fairly descriptive, and making the others match. But "columns" and "rows" do not suit the west procedures, which extend along Z. Neutral width and height work for every facing. canTestAir is named for its role: it gates the second pass, which tests the door cells. The west door procedure has no second flag and keeps using canPlace alone, which is fine.

I must not touch the string values. "BottomHinge", "DoorID" and the tag path are stored in block entity data and data packs, so only the variable names change. The method parameters x, y and z stay as they are. The new names must not clash with the locals already inside the anonymous getValue and getDirection helpers and the property-copy blocks, such as _pos, _bs, world, pos and tag. posX and the rest do not clash with any of these. The comparison posX == x decides which column gets hinges, so it has to be renamed along with everything else. The Javadoc and inline comments mention DoorColumns, DoorRows and ScanX, including the worked example with width 3 at x = 10. Those need the new names too, or they will point at variables that no longer exist.

The same renaming has to happen in the north door, west door and west window procedures, and probably in the remaining facings I have not opened yet. Those are worth checking so the vocabulary ends up complete.

Since this is meant to change nothing, a test should pin down that behaviour is identical before and after. A south-facing hinge on solid ground should turn into a hinge facing SOUTH and carry the origin's DoorID. A tagged block directly below should remove the hinge and drop one hinge item at the block centre. A non-tagged obstruction in the door cell should do the same. A north-, west- or east-facing block passed to the south procedure should do nothing at all. It is also worth confirming that the project still compiles, because a missed reference would show up there first.